The screen observer no longer builds against the fragment it serves. It still refers to task classes and fragment members that do not exist under those names: the refresh call, the list adapter and its selected position. Each emission should again reach the real sound-loading and item-submission tasks, the session loop and the adapter's last position.

The observer switches on a selector and passes data to the owning fragment. One branch launches a loader on Dispatchers.Default. Another launches an item submission with the list. Selector 2 ignores its string and triggers a refresh. The last branch writes a non-null position into the adapter when the adapter exists. The trouble is that OwnerMethod, ListProcessingCoroutine, refresh, listAdapter and selectedPosition do not match what AmbientOwner and its helpers expose. The matching members are LoadSoundsTask, ItemsSubmitTask, startSessionLoop, adapter and lastPosition. So I point each branch at those and leave its behaviour alone.

LoadSoundsTask and ItemsSubmitTask are Java classes that extend SuspendLambda and implement Function2<Object, Object, Object>. Kotlin will not accept them as a suspend CoroutineScope.() -> Unit block without help. I cast them explicitly and import CoroutineScope, rather than wrapping each in a lambda, so no extra layer is added. The null-position throw and the null-adapter skip stay as they are. A test should check that selector 2 starts the session loop and that a position reaches lastPosition. I still need to look at whether other callers use the old names.